The pounds and stones branches of the points calculator's click listener call a points helper on ActivityEntryDialog through an accessor with an unclear name. Other code now depends on that dialog's cleaned-up API, so these branches need to use the readable points calculation and keep giving the same results.

Right now, for pounds and for stones, the listener reads the weight, the period and the intensity, then calls ActivityEntryDialog.access$2700 to get pointsval. In the stones case, the stones value is multiplied by 14f and the pounds field is added before that call. The name access$2700 is a compiler-generated synthetic accessor name, and it tells a reader nothing. The dialog is being reworked alongside this (TextCallback replaces TextCallback5, and the activityDb getters are renamed), so the helper is probably now exposed as calculatePoints, taking the same four arguments: weight, period, intensity and activity code.

I only swap the call target in both branches. The arguments, the unit conversion and the switch structure stay as they are. I will not move the math into this listener, because the dialog should remain the one owner of the formula. I still need to check whether other callers use the old accessor. A test should confirm that, for the same inputs, pounds and stones give the same points as before.